The change-password view model holds its error message, loading flag and button-enabled state in an opaque type, x_2. It should use the standard Jetpack MutableLiveData instead, matching the other view models being migrated. That makes the fields readable and observable through the usual lifecycle API, and the initial values must stay the same.

ChangePasswordViewModel keeps three observable fields, errorMessage, isLoading and isButtonEnabled. They are typed as x_2 from the unclear u.r package. The constructor seeds them with an empty string, false and false, and the comment says an empty message means no error is shown. I want these to be androidx.lifecycle.MutableLiveData, like the sibling view models: OtpViewModel, BaseViewModel, HelpSupportViewModel and OrderListViewModel. To do that I swap the import and the field types, then construct them with the same initial values so the screen's starting state is unchanged. The base class g0 stays as it is, and so does the u.r.g0 import.

This class never writes to the fields itself, so only the types and construction change here. Anything outside that observes these fields or calls x_2's a/b setters needs a look. Those calls should probably become setValue/postValue, the mapping used elsewhere. A test should check that a new view model exposes "", false and false through getValue().